The navigation drawer fragment is hard to read and maintain. Its fields and parameters carry meaningless or lowercase-run-together names such as `i`, `l`, `menuitem`, `layoutinflater` and `drawerlayout`. The drawer item list and the list click callback use raw types, so the compiler warns and cannot check element types. The activities that implement the drawer callback name its two ints in a way that hides which is the previous position and which is the clicked one. I want descriptive names and proper generic types throughout, with the drawer behaving exactly as it does today.

Today the fragment keeps `drawerItems` as a raw `ArrayList` and fills it in `onCreateView` with five `DrawerItem`s: a header, then list, calendar, settings and info. Those insertion indexes are what callbacks receive. The list's click listener is an anonymous `android.widget.AdapterView.OnItemClickListener`, and its `onItemClick` takes a raw `AdapterView` plus parameters named `i` and `l`. It closes the drawer when `drawerLayout` is non-null. Then it calls `callbacks.onNavigationDrawerItemSelected(currentPosition, i)`, so the first argument is the position checked before the click and the second is the clicked row. Elsewhere the lifecycle overrides use names like `configuration`, `menuinflater` and `menuitem`, and `setCurrentPosition` takes `paramInt`. `setUp` takes `(int i, DrawerLayout drawerlayout)`, and its doc comment refers to `i`.

Nothing here is broken at runtime. The problem is that the names say nothing and the raw types turn off type checking. A reader of the listener has to work out what `i` means. The implementing activities make it worse: they declare the callback as `(int position, int groupPosition)`, so the clicked row ends up named `groupPosition` and the previous selection is called `position`. I'm renaming those to `(prevPosition, position)` in the base activities so the names match what the fragment actually passes.

I'll keep this strictly to renames and type arguments, with no change in behaviour. `drawerItems` becomes `ArrayList<DrawerItem>`, built with the matching generic constructor. The listener parameter becomes `AdapterView<?> parent` with `position` and `id`, and I'll use the short `AdapterView` name. I still need to confirm that `android.widget.AdapterView` is imported in this file, or add the import. The temporary `customdraweradapter` local is used only once, so I'll pass the new `CustomDrawerAdapter` straight to `setAdapter`. The other parameters get conventional names: `newConfig`, `inflater`, `container`, `item`, `position` and `resId`. The caught exception becomes `e`. The message it is rethrown with stays the same.

`setUp` is the one place that needs care. If I name the parameter `drawerLayout`, it shadows the field, so the assignment has to be `this.drawerLayout = drawerLayout`. After that line, the unqualified `drawerLayout` in the rest of the method refers to the parameter. That includes `setDrawerShadow` and the `ActionBarDrawerToggle` construction. This is fine, because the parameter and the field hold the same object. The anonymous toggle subclass body may also mention `drawerLayout`. Captured there, it now binds to the parameter instead of the field. That compiles because the parameter is never reassigned, so it is effectively final. I still need to check that nothing in that body expects to see a later reassignment of the field. The doc comment on `setUp` has to say `fragmentId` instead of `i`.

The same kind of cleanup goes into other files. The `onItemClick` and `onClick` parameters in the month view get meaningful names. In the base activities, the native-ad template lookup drops its redundant cast and the `tp` name. In the row blink task, `holder` and `scrollView` become `owner` and `rowView`. The year and month picker locals lose their underscores. In the month view, the local read from cursor column 9 becomes `favorite`. That column feeds `BirthdayItem`'s constructor, so I should check that the name matches what that argument represents.

Since behaviour must not change, the checks are about preserving behaviour. Tapping a drawer row should still close the drawer and report the previously checked position first and the tapped index second. The tapped index must still follow the header, list, calendar, settings, info order. `setUp` should still leave the field `drawerLayout` assigned, so that later `closeDrawer` calls and the click handler's null check see it. A configuration change and an options-item press should still route through `drawerToggle`. The project should build with the raw-type warnings in this fragment gone.